The InputFormBinding implementation refers to the data binding base class through unclear names: a component type `b.m.d_2` and methods `t`, `v`, `f` and `o`. It should use the standard public data binding API instead. That means the `DataBindingComponent` type, the `mapBindings` helper, `requestRebind`, and overrides of `executeBindings` and `hasPendingBindings`. Then the class builds against the regular androidx library, and readers can tell what each step does.

Right now the public constructor of InputFormBindingImpl takes a nullable `b.m.d_2` and passes it to `ViewDataBinding.t` with the root view, a count of 5 (slots 0 to 4) and `sViewsWithIds`. The private constructor casts the slots into the superclass, tags the root with the binding, and sets `mDirtyFlags` to 0x1L under the lock. It then calls `v()`. The class overrides `f()` to zero the flags and `o()` to report whether any flag is set. These names are unclear. The overrides probably do not line up with the abstract methods of the androidx `ViewDataBinding`, which means `executeBindings` and `hasPendingBindings`. That base class also expects a `DataBindingComponent`.

I plan to switch to the real API names directly rather than keep a local `b.m.d_2` type or wrapper methods that forward to the standard ones. An extra layer would only hide the lifecycle again. The behaviour stays the same. The slot count, the dirty value 0x1L, the clearing in `executeBindings` and the check under the lock in `hasPendingBindings` are all unchanged. I also update the constructor comment that mentions `o()` and `f()`, so it does not point at names that no longer exist.

The sibling binding classes (ProfileTabs, MainTab, RefreshList, WebView and probably others) need the same renames so the module builds consistently. RefreshList also moves its SmartRefreshLayout cast to the `com.scwang.smart.refresh.layout` package. A test should inflate the layout and check three things: the root tag holds the binding, the fields map to the right slots, and `hasPendingBindings` is true after construction but false after `executeBindings`.